Sharing still opens a separate full-screen ShareActivity, while the account screen already treats sharing as a dialog. The share UI should work entirely as a dialog owned by the host screen. Its close button should just dismiss it, with no result and no analytics event.

Today ShareCloseClickListener holds a ShareActivity and calls finish() on it. The per-app share listeners also hold a ShareActivity and reach into its fields, and they do it inconsistently: shareContent, sharedContent or annonce, passed to shareWith, shareWithApp or share. The account screen already builds a ShareDialogFragment but still logs ShareActivity's name, so the two paths disagree. I'm moving every share listener to take the dialog fragment. That gives one owner type and lets each listener pass only a package name and a label to a single shareContent method on the dialog.

For the close listener, finish() has no meaning on a fragment. Closing becomes dismiss(), which matches the other dialog close listeners that are moving from the unclear q() to dismiss(). I'm keeping the field name activity so callers don't churn. The analytics tag in AccountShareClickListener switches to the dialog class name. A test should check that clicking close dismisses the dialog, sets no result and logs no event.